The list adapter that renders the radio-button rows for editing a trip calls into Kotlin's internal runtime class for its null checks. That class is internal to Kotlin and not meant to be called from Java, so relying on it ties this Java code to the Kotlin runtime. The adapter should keep doing the same null checks, with the same names in its messages, through the project's own null-check helpers. Other list code is moving the same way.

In onCreateViewHolder the adapter inflates list_item_radio_button_label into a CheckableTextBinding and checks the result with Intrinsics.checkNotNullExpressionValue, using the message "inflate(inflater, parent, false)". In onBindViewHolder it checks the holder with checkNotNullParameter("holder") and the item from getItem with checkNotNullExpressionValue("listItem"). Then it binds and calls executePendingBindings. The checks themselves are fine. What I want to drop is the dependency on kotlin.jvm.internal. The diff callback that goes with this adapter is moving to the same helper class in checks, so I use NullChecks here too, and I keep the split between parameter and value checks: checkParameterNotNull for the holder and checkValueNotNull for the two values. Other view models are being pointed at differently named helpers, but the adapter and its diff callback should match each other.

Only the import and the three call sites change. The inflate call, the viewType guard with its IllegalStateException, the cast and the binding flow stay as they are. The messages must not change, because anything that matches on them would break. I still need to confirm that NullChecks throws the same kind of exception as the old calls and does nothing when the argument is non-null. A test should check that a null inflate result, a null holder and a null item each fail with their own message ("inflate(inflater, parent, false)", "holder" and "listItem"). It should also check that a non-null item is bound normally.